In FlightTicketParser, the local variable that holds the matched flight date is spelled "fightDate", and the array of items left after the date and flight number are stripped is called "strs_seat". Both names mislead readers. The first is a typo. The second suggests seat-only data, but the same array also feeds the later flight-time search. Please give these locals accurate names so the parsing method is easier to read and maintain. The parser's behaviour and its JSON output must stay exactly the same.

The parsing method matches a date with datePattern. It stores the result in a local named fightDate, returns false when no date is found, and then strips the date from str with replaceAll. Later it strips the flight number and splits what is left on "###" into strs_seat. That array is looped over twice: once to find seatNo, and again, after the JSON object is built, to find the flight time. The existing comment already says the time search reuses the same items. So the name strs_seat describes only the first of its two uses. I want the name to describe the contents, which is whatever remains after the date and flight number are removed, so I'll call it remainingItems. fightDate becomes flightDate. That also matches the "flightDate" key it is written under in the JSONObject.

This is a pure rename, scoped to the method's locals. Each use has to move with it: the group() assignment, the Logger.debug argument, the replaceAll call, the jsonObject.put, and both for-loops. I'm deliberately leaving the log text "find fightDate:" alone. It is a runtime string, and someone may be grepping logs for it, so changing it is a separate decision. The JSON key "flightDate" is already correct and stays as is.

Because behaviour must not change, the existing tests should pass untouched. If any test covers this parser, it should pin that a frame without a date still returns false, and that flightNo, flightDate and seatNo keep landing under their current keys.